The air-drop dialog's three level tabs are exposed as levelO1, levelO2 and levelO3. These names are unclear and don't follow the tv/iv prefix convention the dialog uses for its other views, such as tvTop1Name and ivTop1Avatar. Rename them so they read as the level TextViews, and keep the Java harness that drives the dialog compiling and working.

The Kotlin AirDropDialog declares lateinit TextView fields levelO1..levelO3. It uses them in refreshViews to reset each tab's background to icon_airdrop_unboom. The Java harness in AppStart reads the same fields directly: it picks one by level % 3 and clicks it, and it prints their text in the air-drop summary. Since AppStart names the fields, renaming them to tvLevel1..tvLevel3 in the dialog breaks its compile unless I change it at the same time. I am also renaming the tvTitle parameters of bindRewardText and bindRewardMark to match what each one binds, and fixing the refreshViews comment so it names View.INVISIBLE instead of giving its numeric value.

This is a pure rename. The array order stays tvLevel1, tvLevel2, tvLevel3, so the level % 3 index still selects the same tab, and the print order is unchanged. I still need to check the rest of the project for other readers of the old names. That includes wherever the fields are assigned, which is probably a findViewById in the dialog. A test should confirm that the harness compiles, that clicking tab level % 3 still runs, and that the printed tab labels come out in the same order.